The exam screen has several state bugs. After choosing to leave a test and confirming, a failed save leaves the back button doing nothing, so the user is stuck. Picking a module in the spinner can record the wrong module ID in the test parameters. Once any module with its own timer is found, later modules without one are still treated as timed. Returning to the solution view can make one update get handled more than once. Opening the report sheet can reuse the reason chosen for an earlier question. Each of these should reflect only the current action.

Several pieces of fragment-level state in ExamSwipeableFragment are set once and never cleared. callModuleDuration loops over modulesList and sets foundModule when the checked module has a duration not starting with "-1". Nothing resets the flag, so after one timed module it stays true for every later check. That affects whether the spinner locks modules and whether onResume rebuilds the module timer. reportQuestion has the same issue: reportId keeps the previous report's value, so a new bottom sheet can submit a stale reason. The fix in both places is to reset the value at the start of the function rather than adding cleanup at every exit point.

In the spinner selection handler, moduleName, questionSet and the other fields are read from modulesList[position]. currentModuleID, however, is copied from a field that is probably not yet updated for the new position at that point. I will read the ID straight from modulesList[position]?.moduleIdValue so it matches the other fields. I still need to check whether anything else depends on currentModuleID being updated here.

In handleOnBackPressed, the callback disables itself and shows a confirm dialog. Cancel sets isEnabled back to true. Confirm calls callApiSaveTestObject("4") and leaves the callback disabled, which is right while the save runs. If the save then returns Resource.Error, only a toast appears and back stays dead. The error branch sits in an observer that has no reference to the anonymous callback, so I will keep it in a nullable backPressedCallback field when the user confirms. The error branch, which is probably the save observer, can then set isEnabled = true. I am deliberately not re-enabling it on success, since the screen should leave then. I will also update the comment so it describes both re-enable paths.

observeViewModelApi attaches a new observer to mViewModel.solutionData on each call, all tied to viewLifecycleOwner. Calling it again therefore stacks observers, and one emission runs the Success handling several times. Removing existing observers for that owner before observing keeps exactly one. Tests should check that a module without a timer after a timed one leaves foundModule false, that spinner selection stores the selected module's ID, and that back works again after a failed save. They should also check that repeated observeViewModelApi calls handle one emission once, and that a fresh report sheet starts with no reason selected.